Two bugs in the notification manager. A listener that unregisters itself while a notification is being dispatched can break the dispatch loop. And when a second emergency message arrives after one is already queued, the queue is not re-ordered, so the timer may send them in the wrong order.

The dispatch path looks up the listener list for a URL in mINotificationListeners and iterates it directly, calling l.onCall for each listener. If a listener removes itself from that same list inside its callback, the live iteration is disturbed, most likely with a ConcurrentModificationException. I'll iterate over a fresh ArrayList copy instead. That keeps every listener registered at dispatch time in the round, even if it unregisters midway, and lets removal touch the real list freely. Locking or deferring the removal would need changes to the unregister side as well. The copy is cheap for the small lists involved.

In the emergency branch, the notification is added to mEmergencyMessages and then sorted only when size > 1. As far as I can tell, size is taken before the add, which I still need to confirm. If so, one queued message plus a new one skips the sort, and the timer sends whichever came first. Using size > 0 sorts whenever there are at least two. Sorting relies on Notification being Comparable, which is unchanged.

Tests should cover a listener that unregisters itself during dispatch without breaking the loop, and two emergency messages queued out of order and sent by priority.